The number-arrange puzzle often deals a board that cannot be solved. However long the player slides tiles, the game can never be won. Every shuffle it deals should be solvable. The screen's ad banner should also be released whenever the screen goes away, not only when the player leaves by reset or back, so banners do not pile up as screens are replaced.

Today the shuffle swaps random entries of numberArray and accepts whatever comes out. A slide never changes the parity of the tile inversions plus the empty slot's row. On the solved board that sum is odd, so about half of all random permutations are out of reach. I could reshuffle until the parity fits, or build the board by making random legal moves from the solved state. A single check and correction is simpler and always finishes. I count inversions among the non-"empty" entries and take the empty slot's row as emptySlot / cellCount. If the sum is even, swapping any two tiles flips the inversion parity. The edge case is that the swap must not touch the empty slot. So when the empty slot is at index 0 I swap 1 and 2, when it is at 1 I swap 0 and 2, and otherwise I swap 0 and 1. A test should run many shuffles and check that each one has odd parity, and ideally that a solver can reach the goal.

For the banner, I add an onDestroy that calls adView.destroy() behind a null check and a try. The release then happens however the activity ends, probably not just on the reset and back paths. The other game screens need the same handling.